In the history pager, deleting rows from the AI pic mosaic (redraw) history does not work. You can tap edit, then select all, then delete, and confirm, but the selected rows stay in the list and stay on the server. Confirming the delete should remove the selected items on the server and from the list, as it does on the other history tabs.

When the delete is confirmed, onConfirm picks a method on actionViewModel by the type of the current fragment. For PelviNorHistoryFragment it calls addMusicTask(EditAction.ClickDelBtn). That name looks like it belongs to a music-task flow and not to a delete action. Most likely the mosaic history fragment never receives ClickDelBtn, so nothing gets deleted. That fragment probably watches the view model's actionEvent, but I still need to confirm that it handles ClickDelBtn there.

The fix is to post EditAction.ClickDelBtn to actionEvent directly. I use postValue so it works from any thread. I don't want to add another per-feature setter like setHumanList or setSingList, because the generic event is probably the path the fragment already observes.

HistoryPagerDeleteListener has the same branch on pageViewModel, so it needs the same fix. The other branches stay as they are.

The test should start one redraw task and query it three times, then open the AI_PIC_MOSAIC tab. From there it taps edit, select all, delete, and the confirmation's 删除 button. It should then check that the server list is empty and the adapter has no items.